The in-app review prompt on the home screen never appears, even for users whose last recorded visit was 30 or more days ago. The review request finishes after the 30-day check has already run, so the prompt is silently skipped every time. It should launch whenever the 30-day wait has passed and the review request succeeds, without crashing if the user has left the screen by then. The activity ring setup and its one-time tutorial should also reflect the user's current "activity rings enabled" and "show rings on home screen" settings when the home screen opens.

Today `onViewCreated` calls `manager.requestReviewFlow()` and attaches a completion listener that fills a local `reviewInfo`. A few lines later, still synchronously, it checks whether `diffInDays` is at least 30 and calls `reviewInfo?.let { launchReviewFlow(...) }`. The request task almost certainly completes later, on a later main-thread turn, so `reviewInfo` is still null at the check and the flow never launches. Because the timestamp only resets inside the launched flow's completion, the stored date stays old, and the prompt is skipped on every visit.

I'll drop the local `reviewInfo` and the early listener, and attach the listener inside the 30-day branch, launching from `task.result`. I prefer this to trying to wait on the task or moving the date check into the first listener, because it keeps the date logic where it is and only defers the launch. By the time the listener fires, the fragment may no longer be attached, and `requireActivity()` would then throw. So the listener returns early when the task failed or `isAdded` is false. A failed request leaves the timestamp untouched, so the next visit tries again, and that matches the existing comment about when the 30-day wait restarts.

For the activity rings, I want `isActivityRingsEnabled` and `showRingsOnHome` read from `userManager.enableActivityRings` and `userManager.showRingsOnHomeScreen` with `first()` before `initActivityRings()` runs. `initActivityRings()` probably reads those fields, and I still need to check where else they are assigned. I'll wrap `initActivityRings()` and the tutorial tooltip in `viewLifecycleOwner.lifecycleScope.launch`, so the work is cancelled if the view is destroyed and the tooltip shows only after the settings are known. `showRingsOnHome` is only true when rings are enabled. The imports for `lifecycleScope`, `launch` and `first` still need a look.

A test should use a fake review manager that completes asynchronously. It should check that launch happens when 30 or more days have passed, does not happen for fewer days or a failed task, and does not happen once the fragment is detached. For the rings, it should check that `initActivityRings` sees the stored preference values.